View holders load product images through a long, hard-to-read call that passes the loader instance, a `false` flag, two nulls and a bitmask of 440 just to get the defaults. We want the channel image to load through the plain `loadImage` call, with the same URL and `_F9F9F9` placeholder.

Today the channel image is loaded by calling `GlideImageLoader.loadImage` with the loader instance first. Then come the context, the first SKU's `getSkuPicUrl()`, `channelImage`, three zeros and `R.color._F9F9F9`, followed by `false`, `null`, the mask 440 and another `null`. The comment above says 440 marks which arguments fall back to the loader's defaults. So the trailing values only ask for default behaviour, yet every caller has to repeat them and get the mask right. The other view holders use the same pattern with 440 or 504, so I am changing them together to the short form.

I am keeping the URL expression, the target view, the zeros and the placeholder colour exactly as they are, so the visible result should not change. I still need to check that the short `loadImage(context, url, view, int, int, int, placeholder)` entry point exists in `GlideImageLoader`. It must also resolve those trailing arguments to the same defaults the mask selected. A test should pin down that binding a channel still requests the first SKU's picture into `channelImage` with the `_F9F9F9` placeholder.